When a frame download fails, the fragments' outer error handlers always mark the download as failed. The inner handler only does so when a partly written file existed and was deleted. Make both handlers agree, in BirthdayFragment and the other frame fragments, so failures are reported consistently.

Today the download task in BirthdayFragment has two catch blocks. The inner one sets downloadFailed to the result of output.delete(), and only when output is non-null and exists. The outer catch deletes any existing output but ignores the result, then sets downloadFailed to true no matter what. So an early failure, before any output file is chosen, is flagged differently depending on which handler catches it. I will make the outer catch assign output.delete() to downloadFailed inside the existence check and drop the unconditional true.

I will also reword the inner comment. A failure before the output file is chosen leaves the flag untouched, probably false, and the grid is rebuilt anyway. If delete() itself returns false, the flag also ends up false.

FlowerFrameFragment, TorvoLinFragment, LoveFramesFragment and HoardingFramesFragment need the same edit. Other fragments with this handler still need a look.

A test should check two cases. First, a failure after the file is written should leave the file gone and the flag true. Second, a failure before any file exists should leave the flag unchanged.